Theme access across the UI is inconsistent. The typography local carries the app-specific "Widm" name, and colour tokens go by ad hoc names like text, textColor, footer and subTitle. Components should use one coherent, role-based naming for theme colours and typography, so they read uniformly and are easier to maintain.

In this drop-down menu composable, each option's text takes its colour from LocalAppColors.current.text and its style from LocalWidmTypography.current.bodyLarge. The theme is moving to role-based names. Typography is reached through LocalAppTypography. Primary text colour becomes textPrimary, replacing the older text, textColor and foreground tokens that meant the same thing in different components. This file only needs its import and the two references in the option Text swapped. The bodyLarge style name stays the same.

I could add aliases so the old names keep working, but that would keep two vocabularies alive, so I'll rename outright. The other components move in the same pass: footer and subTitle become textSecondary, dangerForeground becomes error, iconColor becomes iconTint. The theme definitions themselves probably change alongside and need a look. There is no behaviour to test beyond the build compiling and previews rendering the same colours as before.